The dashboard test does not yet check two things a free user depends on. First, the "latest free" and "top free" sections should never show a video as locked, because everything in them is free. Second, while the sections are loading again, a tap on a card that is still on screen should open nothing, and the four sections should come back afterwards. Without these checks, lock overlays on free videos, or stale taps that start playback mid-reload, could slip in unnoticed.

The dashboard test already checks several things. It checks the four section titles in order: featured, latest free, top free and "aa" free. It checks that the cards in the last, vertical section show the server's minutes and seconds unchanged. It checks that tapping the first featured card starts VideoPlayingActivity with video 101. It does not look at the lock overlay, and it does not cover what happens while the sections reload. I want both rules pinned down here. The app side that enforces them probably changes alongside, and I still need to confirm that.

For the lock rule, I lay out the horizontal list in rows 1 and 2 with the existing laidOut helper. I then assert that every child's video_locked_layout is GONE. I leave out row 0, because the featured list may hold paid videos, so a lock there can be correct. Row 3 uses the vertical list and a different layout path, so I keep the check to the two horizontal free rows rather than guess at its overlay.

For the reload rule, I keep a reference to the first featured card before starting a reload. I start it through the DashboardFragment's presenter, using getPresenter().retry(). I need to check that the fragment exposes its presenter this way and that retry is reachable from the test. Then I click the old card. Holding the old view matters, because the adapter may be cleared or replaced during the reload, and the test must show that a leftover view does not start an activity. The assertion is that getNextStartedActivity returns null. After that I wait until the sections adapter again reports four items and assert that count. This makes sure the reload really finishes and does not leave the screen empty. It also needs the DashboardFragment import.